In the per-hour heart rate grouping of ZenneVikDayDateListener, the loop over stored readings copies each reading into a redundant local alias before using it. Remove that indirection so the bucketing reads more plainly, without changing which samples land in each hour.

For each hour from 0 to 23, the loop walks every reading in realm, builds a Calendar from the stored time in seconds times 1000L, and adds the reading to hourSamplesModel when DateUtils.getHourOfDay matches the hour. Inside that loop, `val obj = rate` adds nothing: obj is the same reference as rate, is never reassigned, and exists only to be read twice. I'll drop it and use rate directly for both the time conversion and the add call.

This is purely a readability cleanup. The Long multiplication stays the same, so the overflow guard described in the comment still holds. The hour comparison and the later filtering of non-positive readings are untouched. I considered a larger rewrite, such as a single pass grouping by hour, but that would change the loop's structure and belongs in a separate change. Existing tests for hourly bucketing should pass unchanged. A useful check is that readings near hour boundaries still land in the same bucket.